The price field's focus behaviour in the discount dialog is implemented twice. The adapter's own listener has its copy, and the focus-listener class has its own as well, so the two can drift apart. The listener class should delegate to the adapter's single implementation, and the adapter's subtotal calculation should no longer need to be reachable from outside.

Right now ListProductAdapterFocusListener's onFocusChange runs the logic itself. On gaining focus it calls adapter.calculateSubTotal with the text of the four stored EditTexts, the two TextViews and the index. On losing focus, if the first EditText is empty, it writes "0.00". The comment there already says this mirrors the price field's listener in the discount dialog. Keeping two copies means a fix to one silently misses the other. It also forces calculateSubTotal to stay package-visible.

I'll move the body into the adapter as _lambda$createDiscountDialog$9$ListProductAdapter. It takes the stored values followed by view and z, in that order, and the listener calls it. The name is unclear but it matches what the listener is meant to invoke. With that in place, calculateSubTotal can become private. I should still check that nothing else in the package calls calculateSubTotal directly. A test should pin down two things: gaining focus updates the subtotal and total views, and losing focus with an empty price sets the field to "0.00" while leaving a non-empty price untouched.